Our adapters get their view bindings through a helper with an unclear name, `OFFpOd`, imported from the odd package `uddupFrp`. Readers can't tell what it does. Every adapter should use the plainly named view-binding helper for BRVAH view holders, so the code is readable and maintainable.

Right now `convert` in `MyAIChatCreateAdapter` calls `holder.OFFpOd(ItemMyAiChatCreateBinding::bind)` on the `BaseViewHolder` and then sets `title` and `content` from `userContent` and `serverContent`. `OFFpOd` looks like an extension that returns a binding for the holder's item view. Its name and its `uddupFrp` package are unclear. The same call appears in many adapters, including the challenge poll, step and desc adapters, the aichat adapters, `MineMoreMenuAdapter` and `QuickBuildTemplateClassifyAdapter`. So this is a project-wide replacement, not a single-file fix. Other adapters I haven't checked probably need it too.

The fix is to switch to `getBinding` from `com.dylanc.viewbinding.brvah`, which takes the same `::bind` reference. The call sites then keep their shape and only the name and import change. I'd rather do that than write a local wrapper, because it drops a helper nobody can read. I still need to confirm that the viewbinding-brvah dependency is declared in each module. Once no caller is left, the old helper can probably be deleted. A test should check that the rows still bind their text and images, and that repeated `convert` calls on the same holder still work.